The project does not compile. The bottom-sheet menu in UploadPersonalDocumentsActivity and several list adapters look up their views through `R.ViewIds`. Android's generated resource class has no such member, so every lookup fails. The app needs to build again, with the same views still being found.

In the bottom-sheet setup, the activity inflates the menu layout and calls `findViewById` on `itemCV` for `cvOption1`, `lblOption1`, `cvOption2` and `lblOption2`. Each call names `R.ViewIds.<name>`, but Android generates view IDs under the `R.id` nested class, so these references cannot resolve. The same wrong prefix shows up in the adapters' ViewHolders and their click checks (`id == R.ViewIds.grpItem`), and in the view-binding class for the payment method layout. That points to one rename applied across the project, not a problem local to this file.

I could add an alias object named `ViewIds`, but that would hide the mistake and fight the generated code. Pointing every reference back at `R.id` is the correct fix. I still need to search the project for any remaining `R.ViewIds` uses. Success is a clean build, and a check that the menu shows the upload-image text in `lblOption1` and that both option cards react to taps.